The translate screen is built on a layer of project-private helpers with unclear names: a base host activity, a factory class for the request queue and database builder, a checks class, and a request queue type called a2_2. None of these mirror the libraries underneath, and the other screens import the shared database holder from different packages. The screen should depend directly on the standard AndroidX, Volley, Room and Kotlin runtime APIs, and use the one shared database holder. What users see must not change: translation, copy, share, speech and ads all keep working.

Today IGTTActivity extends TranslateHost. In translateText it gets its request queue from Factories.createRequestQueue, typed as a2_2. It turns off caching by writing a shouldCache field, then queues the request with queue.a. In onCreate the view null checks go through Checks.checkExpressionValue, and the uninitialized getters call Checks.throwUninitialized. When DbHolder.database is null, the database comes from Factories.createDatabaseBuilder, and main-thread access is switched on through an allowMainThread field. The holder itself is imported from a persistence package. VoTActivity imports its holder from a data package. So the two screens may not share one instance. I still need to check which holder the rest of the app reads.

The cause is indirection, not a logic fault. Every wrapper covers a well-known call: Volley.newRequestQueue and RequestQueue.add, Request.setShouldCache, Room.databaseBuilder with allowMainThreadQueries, the Intrinsics checks, and AppCompatActivity as the base class. Someone reading the file has to look up each shim to learn what it does. I could keep the shims and just give them better names. That would still leave two layers to keep in sync, and DictActivity, AppsActivity and VoTActivity are moving to the same direct calls. So I call the libraries directly everywhere and settle on the holder in the utils package, next to CaseHelper and MainApplication.

Along with this, the error listener passed to TranslateRequest moves from ActivityCallback to an error callback class. It keeps the same arguments: the activity and the index 3. The speech engine comes from MainApplication.getTextToSpeech instead of createTextToSpeech. Both of those need matching changes in their own files, and TranslateRequest has to be a real Volley request so that setShouldCache and add compile. I also need to confirm that nothing else still relies on what TranslateHost provided, so that dropping it is safe. If that base class held shared setup, that setup has to move somewhere or be found unused.

Behaviour has to stay the same in the awkward cases. The getters for the edit text, the dialog and the result view must still throw when used before onCreate binds them. throwUninitializedPropertyAccessException followed by throw null keeps that. The interstitial check on LabelActivity.interstitialAd still goes through checkNotNull. As the comment says, if ads are on and the ad is missing, the rest of setup stops there. I keep that and don't widen the change. Main-thread queries stay allowed, so the database keeps blocking the UI thread as before. The language codes still come from comparing the label text with "English", falling back to "es".

The click wiring keeps its order and indices, 0 through 8, in the ToolbarClickListener calls. The uninitialized-view branches only change which helper throws, so each field name in the message stays the same. The resource ids and the "ads" shared preferences name stay as they are. The screen still logs "IGTTActivityScreen" at the end of setup.

A test should pin down several things. A translate tap queues exactly one request with caching off, and the language codes follow the labels. The database is built only when DbHolder.database is null, and a second activity reuses the same instance. Both volume buttons are set to GONE when getTextToSpeech returns null. Reading a getter before onCreate throws, naming the right property.